The names in this message-type screen do not match what the code does, and that makes it hard to read. Every network request lives in a variable named as if it were a sign-in. The id parameters are all called file_id, but they carry user, incoming or friend ids. The avatar click handler is named for sharing but opens the sender's profile. Two intent extras sit in locals whose names swap their meaning. I want names that say what each thing is, with no change in behaviour, so the next person can follow the call and friend flows without tracing every value.

The activity builds several Volley requests: call status, favourite info, profile, friend accept/reject, friend request, and call initiate and re-initiate. Each one is held in a local called signinRequest, but none of them signs anyone in. Each method except the friend request takes an id parameter named file_id and puts it at the end of a path or into a query string. Depending on the method, that id is the other user's id, the incoming favourite id, or the friend id. The avatar listener points at onShareClick, yet the method only calls AppUtils.startProfile with the sender's name, image and favUserId. In the intent-reading block, the value stored under "fav_agora_channel_id" goes into favCallId, and the value under "video_call_id" goes into channelName. Those names are crossed. The AsyncTask's onPostExecute also names its argument file_url, although nothing there is a file URL.

None of this is broken at runtime. It is misleading, and the crossed call and channel names are exactly what could lead someone to pass the wrong value to the video call later. So the fix is naming only. The URLs, the intent keys, the query parameter names (user_action, friend_id), the retry policy, the tag and the queueing all stay as they are. I rename each parameter to what its caller passes: userId for call status, profile and the call initiators, incomingId for favourite info, and friendId for the friend action and its dialog handler. The locals become favChannelId and videoCallId after their extras, the request variable becomes request, and the avatar handler becomes openSenderProfile.

The third parameter of initiateCallRequest and reinitiateCallRequest is named channelName, but the bodies never use it. From the call sites it is probably an image URL, so I name it imageUrl. I should confirm that against the callers before settling on it. I am tempted to remove the parameter or to pull the repeated retry, tag and add boilerplate into a helper. Both would change signatures or structure, and that makes the review harder than a rename. I leave them for a separate change.

There are a few Java details to check. The id parameter is captured by the response lambdas in the two call initiators, so it has to stay effectively final. Only url is reassigned, so the rename keeps that true. I also need to check that userId, friendId or favChannelId does not shadow an existing field that the method bodies rely on. If it did, those bodies would quietly read the parameter instead of the field. The intent-reading block may already use names such as video_call_id elsewhere, so the new videoCallId local must not collide in that scope. Inside handleCallInitResponse and handleReinitiateResponse, the renamed userId has to reach AppUtils.startVideoCall in the same argument position.

No other file should need edits. All of these methods are private, except sendFriendAction, which is public. I need to search the project for outside callers of sendFriendAction, but a parameter rename does not affect them anyway. onPostExecute is an override, so renaming its argument is harmless as long as the super call uses the new name.

A test should pin down that behaviour is identical. Each request should still hit the same URL with the id appended in the same place or as the same query parameter. The avatar tap should still open the profile with favUserId. The call initiators should still skip the request for an empty id or the literal "null", and record the non-fatal report instead. Beyond that, a clean compile is the main check.